The group chat handler builds its local chat record with argument names that probably no longer match the chat entity's fields, so group chats from the backend cannot be turned into stored records. The private and bot handlers need the same fix. Group chats should map onto the entity's current fields so they are stored with the right id, title, description, participants, admins, counters and "left" state.

The record is built with names like id, type, name, description, adminsMsisdn, unreadCounter and removed. It also sets several fields that probably no longer exist on ChatInfo: removedOwnerMsisdn, recentMessageText, removedOwner, withoutAvatar, hasDraft and draftText. The private and bot handlers have the same problem with their own wrong names. So the fix is to rename each argument to the entity's real field. I keep the source values and drop the fields that have no counterpart. I could add adapter properties or a secondary constructor on ChatInfo so the old names keep working, but that would hide the drift and keep two vocabularies alive. Renaming at the call sites is simpler.

The values mostly stay as they are. id becomes chatId, name becomes chatTitle, description becomes chatDescription, adminsMsisdn becomes administratorsMsisdn, and unreadCounter becomes unreadMessagesCount. The state check for UserRemoved now sets isLeaved, which matches the private handler. isDeleted is explicitly false, and the new lastTypingText starts as null. historyIndex is still 0 unless updateHindex is set, and participantsCount is still the size of the msisdn list. A test should build a group chat with three msisdns and check each mapped field. It should check that participantsCount is 3, that historyIndex falls back to 0 without updateHindex, and that isLeaved follows the UserRemoved state.